The student teaching-data screen reads the course list from the `tInfo` JSON string into its own separate item model. The teacher screen and the course adapters do the same with that model. Keeping a second class for the same item shape means two definitions can drift apart. A field added or renamed on one side can come out empty on these screens without any error. The student screen should parse, list and open "my courses" and "other courses" through one shared item model used across these screens. Behaviour should stay exactly as it is today.

Today the student fragment keeps two lists, `otherCourseList` and `myCourseList`, both typed on `TeachingDataBean`. When data arrives, it checks that `tInfo` is not empty and builds a `TypeToken<List<TeachingDataBean>>`. It parses the string with `GsonUtil.buildGson()`, skips null entries and fills the lists. The click listeners fetch the item by position, bail out if it is null and then act on it. The same parse-and-fill pattern appears twice in the fragment, once per list.

What I need is for this item model to be the same type the teacher fragment and `OtherCourseAdapter` now use, `ExercisesResourcesTInfoBean`. The adapter's generic type has to match the list handed to it. If the teacher side and `OtherCourseAdapter` move to the new bean and the student fragment still holds `List<TeachingDataBean>`, the student fragment no longer compiles against the adapter constructor. So this step is a forced follow-through, not an optional cleanup.

I could write a small converter from one bean to the other, or keep `TeachingDataBean` as a subclass. But the code passes the very list instances the adapters hold and refreshes them in place, so a conversion layer would mean copying into a second list and keeping the two in sync. Swapping the declared type everywhere is simpler and keeps the in-place refresh intact. That covers the field declarations, the two local variables in the click handlers, both `TypeToken` sites, the parsed result lists and the for-each loops. I also update the explanatory comments so they no longer name the old class.

The real risk is in the JSON mapping. `GsonUtil` builds a default `Gson`, so JSON keys map straight to Java field names with no renaming policy. If the new bean lacks a field the click handlers or the adapter's `convert` read, Gson won't complain. The value will just be null or zero, and an item might open with an empty id or show no title or cover. I need to confirm that every field used here exists on the new bean with the same name and a compatible type. `MyCourseAdapter` probably also needs its generic type moved over, and I still need to check that. Any other user of `TeachingDataBean` probably needs a look as well before that class can go away.

The edge cases are unchanged by this change. An empty `tInfo` still returns early. A literal JSON `null` still yields a null list, which the `tInfoBeans != null && size() > 0` check absorbs. Null array elements are still filtered out, so the adapter and the click handler never see a null item. The position bounds check before `get(position)` is left alone too.

A test should parse a representative `tInfo` string containing a null element through the same `TypeToken` and confirm the resulting list drops the null. It should also check that each field the fragment and adapters rely on comes back populated. A second case should cover `"null"` and an empty string, asserting the lists stay empty without throwing. The teacher fragment shares the same logic, so one fixture can cover both screens.